The work table helper still throws "TODO" when asked to turn a multi-select base data value string into a list of ids. So every caller fails. It should return the ids as longs for strings such as "[1,2,3]", and an empty list for null or blank input.

Right now getMulBaseDataIdListByStr in WorkTableServiceHelperImpl just throws UnsupportedOperationException, so any work-table code that reads a multi base-data selection kept as a string breaks. The string probably looks like a JSON-ish array, e.g. "[6000000001,6000000002]", the same shape as the "[6000000001]" that the org_cache test expects elsewhere. I strip the brackets, split on commas, trim each part, and parse it with Long.valueOf. I don't bring in a JSON parser for such a simple shape.

For edge cases, null becomes an empty string, and blank pieces are skipped. That covers "", "[]", trailing commas and spaces around ids. A non-numeric piece still throws NumberFormatException, which I accept because these strings should hold only ids. The result is always a mutable ArrayList, never null. A test should check "[1, 2]" → [1, 2], null → empty, "[]" → empty, and a single id without brackets.